The start shell that hosts the app under Robolectric can only replay calls from the game's JavaScript on JSBridge. Any flow that needs the player to act, such as tapping a button in a login dialog or entering text into a field, stalls, because there is no way to tap a view or fill a text field from the input stream. I want input lines that tap a view by its id name and type text into a field by its id name. They should act on whatever the player would see, including views inside shown dialogs, so that full SDK flows can be driven end to end.

Right now `call` treats every input line as "method argument". It looks through the static methods of `JSBridge` for a matching name, converts the argument, and invokes the method. Then the main looper is idled and results go to standard output. Nothing stands in for the player, so any dialog the SDK opens just sits there. I'll handle two reserved words, "click" and "type", at the start of `call`. I'd rather do this than route them through the reflection lookup, since they aren't bridge methods and shouldn't collide with it. The argument splits on the first space only. That way a typed text can itself contain spaces: "type <id> <text>". A missing text means an empty string.

The hard part is finding the view. Ids are resolved by name through `getResources().getIdentifier` against the activity's package. Several windows may carry the same id, for instance a login dialog on top of the activity or stacked dialogs. So I walk Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest. I skip dialogs that are no longer showing, and I accept a hit only if `isShown()` is true, so a hidden view in an older layout doesn't win. Only if no dialog has it do I fall back to `activity.findViewById`. An unknown name gives id 0. The dialog lookup then finds nothing, and the activity lookup is short-circuited to return null. In that case I print "no view <name>" to standard output, where the driver reads results, rather than throwing. The activity comes from `JSBridge.mMainActivity`. That probably has to be set by the time the player acts, which still needs a look.

A click uses `performClick`, so the real listeners run. Typing casts to `TextView` and calls `setText`. That covers `EditText`. A wrong id pointing at a non-text view would throw a ClassCastException, and I'll accept that for now. After the early return, the surrounding loop should still idle the main looper the same way it does after a bridge call, so dialog transitions settle. That's worth confirming in the caller. I'll also update the class comment to describe the new commands, and probably start.sh or its docs.

A test should pin down a few things. Typing into a field in a shown dialog and then clicking its button should trigger the same callback the player's tap would. A view id present both in the activity and in a dialog should resolve to the dialog's view. A dismissed dialog should no longer be searched. An unknown id should print "no view" and leave state unchanged.